The package that holds our data models has several separate record classes for products and orders that all behave the same way: generic keyed getters and setters on one record. The screens that list and open a user's selected products still expect the separate product class, so they no longer line up with the repositories, which are moving to one shared record type. This screen should keep filtering, showing and opening products exactly as before, using the shared type.

Right now CareMasterActivity uses father.Product in five places: the imported type, the selectedItem field, the local in the loop that keeps only ids that ProductRepository.getInstance().findById resolves, and the locals in the click handler and in onBindViewHolder. The loop's local only does a null check, and the click handler's local does a null check and calls getValue with a decrypted key, so nothing depends on anything specific to Product. Other classes are moving at the same time: order screens drop father.OrderInfo and father.OrderData, and BaseOrderFragment's product locals drop father.Product, all in favour of father.JetSelf. The repository methods probably return that shared type as well. This file has to follow, or its declarations won't match what findById returns.

I could keep Product as a thin subclass or cast the repository's result, but that leaves two names for one thing and hides mismatches behind casts. Retyping the import, the field and the three locals is smaller and keeps behaviour the same. The null checks, the ids_list filtering and the Navigator.openProduct call with pro_id and pro.getValue stay as they are. Other packages also define a class called JetSelf, so I still need to check that nothing else in this file refers to a different JetSelf through an unqualified name. A test should show that ids unknown to the repository are still filtered out, that binding a row still resolves its product, and that a click still opens the product at the selected index.